The VIP screen reads the bigVSwitch flag through i0_2.d().a(...), an accessor whose meaning is unclear from its name. Other screens use the same accessor for stored preferences. These reads and writes should go through the library's plain preferences API instead, so that readers can tell what each call does.

In VIPFragment the bigVSwitch flag decides whether receiveVip and receiveVipLine become visible. Right now it comes from i0_2.d().a("bigVSwitch"). The name i0_2 is unclear, so I can't tell at a glance what store it hits or what default it assumes. SPUtils is already imported in this file, so the direct replacement is SPUtils.getInstance().getBoolean("bigVSwitch"), and the i0_2 import can go. The same pattern runs through the other call sites. The b(key, default) calls become getBoolean with that default, k becomes getString, and t becomes put.

The edge case is the default. getBoolean without a second argument presumably returns false for a missing key, so the VIP entry stays hidden. I should check that a(...) behaved the same way. I also need to confirm that both accessors read the same preferences file, because otherwise existing stored values would appear to vanish. A test should pin down that the entry is hidden when the key is absent and visible when it is stored as true.